The food data cleanup wipes out every food category, including the ones that foods still belong to. The method meant to clear food units runs a delete against the category table instead, so after the cleanup the category list comes back empty and the food units are left behind. The cleanup should drop unused top-level categories and clear the food units, while keeping the categories that foods still reference. This matters because the food screens depend on those categories being present.

Right now `deleteAllFoodUnits` in `FoodDao` is annotated with a query that deletes from FoodCategory. The generated `FoodDao_Impl` prepares the same statement. `deleteUnusedFoodData` first calls `deleteUnusedFoods`, which probably prunes unused top-level categories, and then calls `deleteAllFoodUnits`. That second call clears the whole category table, so the careful first step is wasted and FoodUnit is never touched. The doc comment and the inline comments also describe the wrong table, so they have to agree with the fix.

The method's name says what it should do, so I'm changing its query to delete from FoodUnit rather than renaming it or adding a new method. Callers keep the name they already use. The generated implementation has to carry the same query string, otherwise the running code still hits the wrong table. I'll fix the comments in `deleteUnusedFoodData` to match. Other callers of `deleteAllFoodUnits` that may have been relying on it to clear categories still need a check.

The test goes in the database rules test against `painandgainDatabase.instance`. It inserts a used category (1, "fruit") and an unused one (2, "unused"), a food in category 1, and one FoodUnit, then runs the cleanup. It should pin down that only category 1 survives and that the FoodUnit table count is zero. That covers both halves: nothing in use is lost, and units really are cleared. The class comment should mention the food cleanup too.